Tapping a video in the YouTube channel list does nothing, so the list is a dead end. A tapped video should open its page in the browser, using the page address the channel's feed gives for that video.

The videos table stores channel_id, title, video_id, description, pubdate, thumb and last_update, but not the page address. YouTubeService's getColumns only asks for the same fields, so the link in each feed entry is thrown away. I could build a page address from video_id, but that hardcodes a URL format. Storing the feed's own link, as youtube_channels already does, keeps the feed in charge. So I add a link TEXT column to the videos CREATE TABLE, add "link" to getColumns and the loader projection, and update the YouTubeContract comment.

The CREATE TABLE only runs when a database is first created. I still need to check the schema version and onUpgrade so existing installs get the column. Otherwise the loader's query, which asks for link, would fail before any tap.

The test should tap row 1. It should check that the started activity is ACTION_VIEW with that video's link ("http://y/B"), so it proves the right row's link is stored and read.